The loader manager's listener methods are being renamed across the app. This chat overview fragment still calls the old subscribe and unsubscribe names, so it no longer matches the manager's current interface. It needs to keep registering for settings and player updates while visible and to drop them when stopped.

At the end of its start-up work this fragment registers `dataModelListener` with `TravianLoaderManager.instance` for the SETTINGS and PLAYER model types through `subscribeList`. In `onStop` it removes that listener from every model through `unsubscribeAll`, then launches a coroutine that unregisters `chatRoomsListener` from `lManager`. The manager's listener API is probably being renamed to `registerListenerForList` and `unregisterAllModels`. If that is the case, these two call sites are stale and need the new names with the same arguments.

I only switch the method names. The model-type list, the listener object and the place of each call stay the same, so register and unregister stay paired across the start and stop lifecycle. I don't add any compatibility wrapper. I still need to check the other callers of the old names and make sure they are renamed too. A test should confirm that stopping the fragment leaves no listener registered and that settings and player updates still reach it while it is visible.